The new watchlist, symbol search and price-polling screens have no shared plumbing yet. Each would have to build its own touchline request for a group of scrips, keep its own list of recently opened symbols, show help text its own way, and block copy-paste on the search box on its own. This leads to duplicated code and screens that behave differently. A recently opened symbol should appear once, at the top of a short, bounded list. Help text should show in the app's usual one-button dialog. Touchline polls should reach the live-feed server the same way from every screen.

The shared static helper class currently holds general UI and preference utilities: background shapes, `sendCrashlytics`, copy-paste blocking for an `EditText` (`disableCopyPasteET`), and the `getStrPref` and `savePrefs` accessors. It has nothing for touchline requests or recent symbols. The new polling presenter `PullSimpleP` needs a `{url, body}` pair per "segment-exchange" group, which it posts with `HttpFetch`. The search and watchlist screens need a recents list and a help popup. I want all of these in the shared helper class so they are built once.

For the touchline request, I add one private builder. It takes a request code, exchange id, segment id and a `JSONArray` of security ids, and puts them under "Exch", "Segment" and "ScripIds". It hands the body to `RequestHeader.createRequestHeader` together with `Service.getLiveFeed()`. Two public entry points wrap it: one passes `StatVar.tlReqCode` for the full touchline, which `JsonReader.readLargeTlString` parses, and one passes `StatVar.tlMiniReqCode` for the short one, which `readTl1` parses. I could have built the body inside `PullSimpleP` directly. But the short variant and other screens need the same shape, and the request-code split belongs next to the rest of the request plumbing. If a `put` throws, I report it to Crashlytics and still return a header, the same way the other helpers swallow and report errors.

For recents, `getRecentList` reads the given preference file, using its name as the key too, and turns the string into symbols through `JsonReader.srchSymbol`. `srchSymbol` already returns an empty list for null or unreadable input. I still guard against null, so callers can always iterate without checking. `saveRecent` always works on the file and key "recents". It removes every existing entry whose `getKey()` matches the new symbol ignoring case, walking backwards so the removals do not skip indices. Then it inserts the symbol at index 0, trims from the end until the size is at most `StatVar.recentSize`, and writes the list back as Gson JSON. Re-opening a symbol therefore moves it to the front instead of duplicating it. A stored list that somehow holds duplicates of that symbol also gets cleaned up. The recents file and key names need to match in the screens that read them; that still needs a look.

The remaining two are thin. `disableCopyPasteACTV` simply delegates to `disableCopyPasteET`, since `AutoCompleteTextView` is an `EditText`. `showHelp1` builds a one-button dialog from the help key through `StatUI.createOneBtnDialog`, and shows it only if the result is non-null, because that builder may fail for a missing key or a finishing activity. This needs new imports for the support `AlertDialog`, `AutoCompleteTextView`, Gson, `GetSetSymbol`, `Service`, `JsonReader`, `RequestHeader`, `ArrayList` and `JSONArray`.

Tests should check several things. Saving an existing key in different case leaves one entry, and it sits first. The list never grows past `StatVar.recentSize`, and the oldest entries drop off. An empty or missing preference gives an empty list. The two touchline builders differ only in request code, and their body holds "Exch", "Segment" and "ScripIds" with the values passed in.